If registration fails and the user enters the code again, the retry sends passwords that were already encrypted, so they are encrypted a second time and the next attempt is rejected or stores the wrong password. Every retry should register with the plaintext the user typed, encrypted once.

In the onRegisterUser handler, the presenter builds a new RegistrationVM from regVM with the passwords encrypted and the code and current appInfo attached, then assigns it back to regVM before calling registerUser.getCompletable. The comment above says regVM holds the plaintext form from the code request. Overwriting it breaks that assumption: if the completable errors and the user submits again, the handler encrypts the already encrypted values, and each further try adds another layer.

The simplest fix is to put the encrypted model into a local val, say encryptedVM, and pass encryptedVM.toDomainModel() to registerUser, leaving regVM as plaintext. I could instead keep separate plaintext fields and rebuild from them, but the local copy matches the intent the comment already states. I still need to check that nothing later in the completion or error paths reads the encrypted fields from regVM. A test should fail the first register call, submit again, and assert that the second call gets passwords encrypted exactly once from the original plaintext.